When a QR code is requested at a size smaller than the encoded matrix, the generated image is not square. The width follows the matrix but the height follows the requested size, so the bottom is cut off. The image should match the real matrix size in both directions.

Right now, getQRCodeImage works out imageHeight from the requested height before encoding. It adds fsize when writeText is set. After QRCodeWriter.encode, width and height are replaced with the bitMatrix dimensions, and the BufferedImage width uses the updated width. The height still uses the stale imageHeight, though. If the requested size is smaller than the matrix, the image is as wide as the matrix but only as tall as the request (plus text space), so rows get cropped. The comment above the early computation even says it is taken before height is replaced, which is exactly the bug.

I'll compute imageHeight right after height is set from bitMatrix.getHeight(). That keeps the same writeText and fsize logic but bases it on the real matrix. The text is probably drawn using height too, so it should still land below the code. A test should ask for a size far below the matrix, like 10 for a longer payload, and check that the width is greater than 10 and equal to the height.